On the submitted cards detail screen, pulling to refresh while offline shows the internet error dialog, but the refresh spinner keeps spinning forever. Separately, when a card request fails after the user has left the screen, showing the retry dialog can crash the app. The spinner should stop and these errors should not crash.

When the connection check fails, the offline branch builds a warning SweetAlertDialog with a Retry button, but it never tells swipeRefreshLayout to stop refreshing. Only the request path ends the spinner, so offline the indicator stays up until a retry finally succeeds. The fix is to call setRefreshing(false) at the start of that else branch, before the dialog is built. Retry still calls PartnerCardRequest(), so the request path keeps its own handling of the spinner.

The two error dialogs in the PartnerCardRequest callbacks call pDialog.show() with no guard. If the response arrives after the activity is finishing, showing the dialog probably throws a window token exception. I'll guard those show() calls with !isFinishing() rather than cancel the request, since the retry dialog is all that misbehaves. A test should check that the spinner stops when offline, and that an error arriving after finish() does not crash.